In the downloader service tests, the helper that fetches an issue by scope always looks up the "ech-2023-05" issue. The test about an issue without articles needs "gaz-2023-19", so it repeats the whole await-and-filter Press.issues call inline. That duplication makes the tests harder to read and to keep consistent. The wanted outcome is one way to fetch an issue from a scope by key, defaulting to the usual issue. Every test in the class should use it, so the test bodies show only what differs between them.

Today the class has a private helper, ech(scope). It awaits Press.issues(scope, 1, handler = it), unwraps the result, and picks the first PKIssue whose key is "ech-2023-05". Two tests call it, one with PKScope.library and one with PKScope.catalog. The test anIssueWithoutArticlesKeepsItsPdf signs in as a different user and adds "gaz-2023-19" to the library. It then writes the same await expression out by hand, differing only in the key. The helper isn't really about the "ech" issue. It is about finding an issue in a scope, and the hard-coded key is what forced the copy.

My plan is to generalize the helper rather than add a second one for the gazette key. I'll rename it issue(scope, key) and give key a default of "ech-2023-05". Existing callers then read issue(PKScope.library) and issue(PKScope.catalog) and keep the same lookup. The gazette test becomes issue(PKScope.library, "gaz-2023-19"). A separate helper per key would repeat the await/filter logic, and that repetition is what I want to remove.

The name issue matches the local variables named issue in the tests. In the callers, `val issue = issue(...)` declares a new local whose initializer calls the member function, which Kotlin resolves fine, but I'll check that it compiles cleanly. The behavior has to stay identical. result!! still throws if the call fails, and first still throws if the key is missing. So the tests keep the same failure modes and the same assertions about download progress, the PDF header and removal of the folder on a refused download. No new test is needed. This is a pure refactor, and the existing three tests passing is the check. The same tidy-up pattern, pulling a repeated assertion into a helper, probably fits other test classes too, such as the bold-span check in the article reader tests.